The individual-report fragment has accumulated dead code. The three category radio buttons each cast the clicked view to RadioButton and call isChecked() without using the result. The Retrofit helpers guardaIncidencia, getProfesor, obtenerUsuario and getAlumnos declare their service and call variables on one line and assign them a few lines later. getProfesor also copies its parameter into a local variable that serves no purpose. I want this file cleaned up to match the tidier style going into the sibling fragments, with no change at all to behaviour. Less noise makes the load chain and the click handlers easier to follow and review.

In fragment_reporte_individual, each of the three category listeners (rd_academico, rd_indisciplina, rd_psicosocial) starts by casting v to a RadioButton and calling rb.isChecked(). The result is discarded. The code that does the work comes after: it unchecks the other two buttons, clears spinner_motivos, and so hides the "otro" field through the reasons watcher. The cast and the call are leftovers, and reading the handler makes it look as though the checked state matters when it doesn't. I'll delete those two statements in all three listeners and keep the manual unchecking and the comment explaining it exactly as they are.

The network helpers all follow one shape. They declare IGetDataService service and a Call of the right type, then assign service from ApiManager.createService(IGetDataService.class), then assign call from the matching service method. Splitting declaration from assignment buys nothing, since neither variable is reassigned. I'll initialise both at the point of declaration in guardaIncidencia, getProfesor, obtenerUsuario and getAlumnos.

In getProfesor the parameter is named usu and is immediately copied into a local usuario. I'll rename the parameter to usuario and drop the copy. I need to check that this doesn't collide with anything. obtenerUsuario reads a field also called usuario. Inside getProfesor, the parameter will shadow that field. That matches today's behaviour, because the local already shadowed it, so every read of usuario in the method body still resolves to the argument. I should still scan the rest of getProfesor, including its enqueue callback, to confirm nothing there meant to reach the field. Callers pass a positional argument, so renaming the parameter doesn't affect them.

I'm not considering a wider refactor, such as one shared helper to build the service or a common callback. The load chain runs teacher, then groups, then user, then plantel, then students, and each step has its own response handling. Merging them would change control flow, which is not what this cleanup is for. The sibling fragments (reporte_grupal, grupos) get the same getProfesor parameter treatment, and reporte_grupal the same removal of unused isChecked reads, so keeping the edits purely local keeps the files consistent.

No behaviour should change: the same calls go to the same endpoints with the same arguments, in the same order. A test worth keeping, or a manual check if none exists, should confirm three things. Clicking each category leaves only that button checked and empties the reason field. getProfesor sends the username it was given. getAlumnos passes grupoID and plantelID through unchanged. Compiling is the main check, and beyond that a quick run through the report screen confirms the load chain still fills groups and students.